Across the football detail fragments, a private method named addContentView is reused for unrelated jobs: reading arguments, wiring tab listeners, inflating a header, filling data panels, even returning a tab index. The name says nothing about what each one does, which makes initData ordering and comments hard to follow. Each should carry a name that says what it actually does.

In the power fragment, addContentView is called from initData right after ButterKnife binds the views. It reads the stored teamStrength, null-checks it and its league statistics, then fills the bound views with host and away values. So what it really does is display the team strength panel. I'll call it showTeamStrength, matching the sibling fragments that get showRecentPage and showEvaluating for the same kind of work. Other fragments get names for what they do instead: setupTabListeners, readArguments, inflateHeaderView, selectedTabIndex. I'm leaving the method's body alone. It stays a pure rename.

The comments have to follow the rename. The field comment on teamStrength says the value is read only from initData and is not redrawn if set later. The initData comment says binding must come first. Both should name showTeamStrength, and the matching comments in the other fragments should name their own new methods. That includes the page-order comment in the data fragment that points to the index method. Since the behavior doesn't change, a test only needs to show that the panels still render after initData when teamStrength is set, and that nothing else calls the old name.